When a push message with an image arrives while an earlier image is still downloading, the earlier notification can end up posted under the newer message's id. That overwrites or mixes up notifications. Each message's notification should always appear under the id drawn for that message.

Right now the image branch builds a BigPictureStyle and starts an AndroidNetworking download. Both onResponse and onError then call notify using randomNotificationId. That is a field, so it is read when the download answers, not when the message is handled. The builder and manager are already copied into final locals (nBuilder, nNotificationManager) before the request starts. The id is not. If a second message draws a new id before the first download finishes, the first notification is posted under the second id. The second notification can then replace it, or be replaced by it.

The fix is to copy randomNotificationId into a final local next to the other captures, and use that local in both callbacks. This follows the pattern the code already uses. Making the field final or synchronizing would not help, because the field has to change from message to message. A test should run two image messages whose downloads overlap. It should check that each notify call uses the id of its own message, in both the success and the error path.